The factories' onCreateViewModel methods call the same boolean flag by different names: doesOverWriteData, created, historical, b, haveInternet, fromFake. Readers can't tell what the flag means. One accurate name should be used everywhere, starting with the biometrics fetch factory, with no change in behaviour.

In this factory, onCreateViewModel takes the Biometrics result and a boolean named doesOverWriteData. It logs the JSON and the flag inside a try/catch, so a null viewModel or any other failure in the log line doesn't stop the merge. It then passes the flag unchanged to Biometrics.getInstance().set. The old name suggests the flag controls overwriting. Across the factories, though, the same parameter also appears as haveInternet, historical, created and fromFake, so the name probably doesn't describe what the caller actually passes. I'll call it online everywhere rather than spread doesOverWriteData further, since that name looks like a guess about how set treats the value, not a description of where the value comes from.

This is only a rename. The log still prints the same value, the try/catch stays, and set still gets the flag as-is. The other factories need the same rename, including comments that mention the old names. The abstract declaration in ViewModelFactory and the set methods' own parameter names probably need a look too. A test should check that set receives exactly the flag passed in, and that a null viewModel still reaches set.